Saved account passwords are now kept encrypted in the local database. The background refresh still sends whatever is stored as the password, so it logs in with scrambled text and fails. It should log in with the password the user originally typed, so each account's data keeps updating.

In ServiceAsync, the loop over mBoltArrayList takes each Bolt's msisdn and getPassword() and uses them for the HTTP login. DatabaseHelper now runs the password through Encryptor.encryptIt in toValues before writing it. So a Bolt read back from the database probably carries the Base64 IV-plus-ciphertext, not the real password, and the site rejects it. The fix belongs at the point of use: wrap the value with Encryptor.decryptIt just before the request. The alternative is to decrypt when reading rows in DatabaseHelper, but that changes what getPassword() means for every caller. The new test already expects the raw encrypted value from getBoltByMsisdn and decrypts it itself.

decryptIt throws IllegalStateException on a cipher failure. Any rows saved in plain text before this change probably would not decode, so I need to check whether such rows can exist and whether the loop should survive one bad entry. The add and edit flows in other classes also need checking, so each encrypts exactly once and no password gets double-encrypted. A test should save an account through the normal path, run the refresh, and check that the fake site receives the original password and that the stored data updates.